The infrared camera detection screen leaks resources. Every time the preview surface is created it starts a new "Camera2" background thread that is never stopped, so opening and leaving the screen repeatedly piles up idle threads. Also, when the camera fails (an access error while setting up the preview, or an error reported by the device), the camera device is left open and the user may get no feedback. The thread should end once the surface goes away, and a failed camera should be released with the "camera failed to open" message shown.

Right now surfaceCreated builds a local HandlerThread, starts it, and keeps only a Handler on its looper. Nothing holds the thread itself, so surfaceDestroyed can close the capture session and camera device but has no way to stop the thread. Each surface cycle therefore leaves a live looper thread behind. The simplest fix is to promote the thread to a field, backgroundThread, and have surfaceDestroyed call quitSafely on it after closing the device. I prefer quitSafely to quit because messages already queued, such as final session callbacks, still get delivered before the looper exits. The comment by surfaceCreated should then say that surfaceDestroyed quits the thread. The field stays public, like backgroundHandler, so a test can reach it.

In the state callback, the CameraAccessException path in onOpened currently only prints a stack trace. That leaves an opened device with no session and no message. Sending it through onError with ERROR_CAMERA_DEVICE reuses the existing toast. onError itself should close the device it is given, because a device that reports an error is unusable. The test for the preview should take the looper's thread from backgroundHandler before destroying the surface. After surfaceDestroyed it should join that thread with a short timeout and assert the thread is no longer alive, along with the existing check that cameraDevice is null.